The gyrocopter renderer is hard to read and maintain. Its local variables have meaningless names like f1, f2, f3 and b0. One of them, f2, is reused for two unrelated scale values. A byte that is always zero is added to the text y‑offset, which makes the dashboard layout look more configurable than it is. I want these locals to have names that say what they are for, and the pointless zero offset gone. Rendering must stay exactly the same, so anyone tuning the dashboard text or map overlay can follow the code.

In `renderGyrocopter` the model pass sets `f1 = 0.75F` and scales by it. It then sets `f2 = 1.0F / f1` and immediately scales by that too, so the two calls cancel out. Later the dashboard text pass reuses the same `f2` for `0.01F * f3`, where `f3 = 0.6666667F`. That value feeds `glScalef` and `glNormal3f`. A `byte b0 = 0` is declared only so that each of the three `func_78276_b` calls can pass `b0 + 10` as the y position. Further down, in the map overlay code, a separate `byte b0 = 7` is the padding around the 128‑unit map quad. None of these names tells a reader anything, and the same short name means different things in different places.

The fix is to rename everything, with no behavioural change. `f1` becomes `modelScale`. `f3` becomes `textScale`. The shared `f2`, already declared near the top next to `text` and `color`, becomes `scale`. I keep it as one variable reused in both passes rather than splitting it in two. That keeps the declarations as they are, and the name fits both uses, since each time it is simply the factor handed to `glScalef`. In the overlay, `b0` becomes `border`, which is what the ±7 around the quad corners is.

For the zero byte, I drop it rather than rename it. A named constant that is always 0 and only ever added to 10 suggests a tunable base offset that does not exist. Writing the literal `10` states the actual y position directly. The value passed is 10 before and after, so the text positions don't move.

Scoping needs a check. Java forbids a local in an inner block from shadowing one in the enclosing method. The overlay code already declares its own `byte b0` while the text pass also declared one, so the overlay is probably in a different method, or at least outside the scope of the top-level locals. The overlay also already uses a variable called `scale` in `GL11.glScalef(scale, scale, scale)`. Renaming `f2` to `scale` would only clash if that code shared a scope with `renderGyrocopter`'s locals, so I need to confirm the file still compiles after the rename. The same check applies to `border`. Nothing outside this file refers to these locals, so no other file has to change.

While here I notice the coordinates string is drawn twice with identical arguments after the 0.7 scale. It also looks like `modelScale` and its inverse cancel out. Neither is in scope for a rename, so I keep every GL call and draw call exactly as it is, and I'll flag both for a separate look rather than change rendering here.

There is no practical unit test for GL immediate-mode rendering. The check that matters is that the values reaching each call are identical. The two `glScalef` calls in the model pass get 0.75 and its reciprocal. The text pass gets `0.01F * 0.6666667F` for scale and normal. Every string draw gets y = 10. The map quad corners still span −7 to 135. A quick in-game check of the height and coordinate text and the map overlay against their current appearance would confirm nothing moved.